In the chat list, P2P call message rows can show the wrong call type. A recycled holder keeps the voice/video type from an earlier message when the new message has no usable ext data. Each row should reflect only its own message, never a stale one.

ChatUserP2PCallMessageHolder keeps a messageType field that starts as VoIPMessageType.UNKNOWN. setData updates it only when the content JSON has an "ext" object that parses. The field comment says that otherwise it keeps whatever the previous bind left. Holders are reused across rows. So a message with missing or malformed ext inherits the type of whatever message the holder showed before, and whatever uses messageType acts on that stale value.

The fix is to set messageType back to UNKNOWN at the start of each bind, before the try block, so every early return or exception falls through with UNKNOWN. I'm resetting in setData, not in a separate recycle hook, because setData is the one place every bind passes through. I'll update the field comment to match. A test should bind a message with a valid ext, then rebind the same holder with a message lacking ext, and assert messageType is UNKNOWN. It should also check invalid JSON content.